The data-binding classes in app.databinding refer to unclear short types: Zd.j for the included-layouts table, a2.e_2 for the binding component and a2.p_2 for the base binding. Readers can't tell what they are. Binding classes should use the standard androidx.databinding types instead, so the code reads as ordinary data binding.

TopbarProfileBinding2 declares its static includedLayouts as a Zd.j built with a capacity of 3. Its constructor takes an a2.e_2 as the binding component and passes it to the IncludedLayoutBinding superclass. From how these are used, Zd.j acts as ViewDataBinding.IncludedLayouts, a2.e_2 as DataBindingComponent, and a2.p_2 as ViewDataBinding. This file is one of several that need the same treatment: the abstract bases such as IncludedLayoutBinding, AbstractBinding, TopBarBaseBinding and ImageCarouselBinding, plus concrete bindings like EventScannerFragmentBinding, BadgesBinding2 and HomePublicBinding.

Here I only switch the field type and constructor parameter and import DataBindingComponent and IncludedLayouts. The capacity of 3 and the super call stay as they are. I keep the one-letter member names, such as S on IncludedLayouts and r on ViewDataBinding, because other files call them by those names. Renaming them would widen the change. IncludedLayoutBinding has to move to the androidx types at the same time, or the super call won't compile. The check is that the module still compiles and the topbar profile include still binds as before.